The clan commands do not work at all. Running /c or /= with any arguments throws an error instead of doing anything, so players cannot create a clan, invite or accept members, kick, promote, leave, delete, view clan info or see a ranking. I want these subcommands to work, with German replies to the player and a usage line for anything unrecognised. Invites sent with /c should be acceptable with /=. Only leaders and mods may manage members. The top list should rank clans by combined kills and deaths.

Right now onCommand throws an Error whose message lists compilation problems: a duplicate local s1, and an Iterator treated as a String[]. Every call to either command blows up. The comparator next to it is also wrong: compare(Object, Object) returns 0, so any sort that uses it leaves the order alone. I rewrite the handler and make that comparator cast both arguments to String and pass them to compare(String, String). That is probably a typed overload on the same anonymous class, so I need to check that it exists and orders the top entries the way I expect.

I want one flat dispatch on the lowercased first argument, with each branch setting a msg and a single sendMessage at the end. The permission check runs before any branch. invite, kick, promote and delete need the sender to be leader, except that mods may also invite and kick. Otherwise the reply is "Dazu hast du keine Rechte". The sender's own clan comes from getClan on the lowercased name. The second argument is also lowercased, since user keys are stored lowercase. info is the exception: it uses args[1] as typed, because clan names keep their case.

create needs both a name and a tag. It refuses if the sender already has a clan, or if getAllUsers for the new name is not empty. The test expects "bob /c create wolves W" to be refused as existing, so that lookup has to match names regardless of case. I still need to confirm getAllUsers does that. invite requires an online target with no clan and stores target to clan in the invite map. accept removes the entry and assigns the clan. leave, kick and promote share one branch. leave turns into "act on myself". The target must be in the sender's clan, and if the sender has no clan the reply becomes "Du bist in keinem Clan". A leader cannot leave or be kicked; the reply says only /c delete works. I remove the target from the mods list before anything else. That clears a mod on kick or leave, and re-adding on promote keeps a name from appearing twice.

delete clears every member's clan, drops that clan's whole section under clans, and removes pending invites that point at that clan. Otherwise a stale invite could bring a player back into a clan that no longer exists. top walks the config keys that look like clans.X.tag, sums kills and deaths over the members, and builds "name:kills:deaths:kd" strings. When deaths are 0, the K/D value is the kill count. The list is sorted with the reversed comparator and cut to at most 10 entries.

Main also has to change. It currently gives each command name its own ClanClass, so the invite map is separate per name and an invite made with /c cannot be accepted with /=. One shared instance for both names fixes that, and the comment there needs updating to say so.

Tests should pin down several things. Running /c alone prints the usage line. Creating a clan twice, or creating one while already a member, is refused, and accepting with no invite is refused too. An invite made through /c can be accepted through /=. info lists the tag, leader, mods and members. A plain member cannot kick, and after being promoted the same player can. A leader cannot leave, while a mod who leaves is taken off the mods list. top orders Bears above Wolves in the expected format. A non-leader cannot delete, and after the leader deletes, both the membership and the tag are gone.